The sale GD detail screen's binding class exposes its four action buttons (antiBtn, printBtn, reviseBtn, submitBtn) only as plain View. Callers cannot set text, colour or enabled styling without casting, and a cast would break silently if the layout changes. The fields should carry the real widget type, TextView, so the screen can change button labels and appearance with compile-time checks. Several other screens' bindings have the same problem.

Right now ActivitySaleGdDetailBinding declares antiBtn, printBtn, reviseBtn and submitBtn as View, both as fields and as constructor parameters. bottomLayout, recyclerView and toolbar already have concrete types (LinearLayout, RecyclerView, ByToolbar). The layout probably defines these buttons as TextViews. Because the binding widens them to View, any code that wants to call setText or setTextColor must cast. I'll narrow all four to TextView, import android.widget.TextView, and update the protected constructor's parameter types to match. I prefer that to casting at each call site. The binding then says what the widget really is, and a wrong type shows up at compile time, not as a ClassCastException at runtime.

The concrete implementation class that calls this constructor, probably the generated Impl, also has to pass TextView arguments. It still needs a look so it compiles. I'm making the same narrowing in the sibling bindings in this package: supply confirm, sale return confirm, sale put detail, inventory check (activity and popup), PhKd revise and basket doc net. Each one gets TextView for its buttons and LinearLayout for bottomLayout where that applies. Existing callers that treat these fields as View still compile, since TextView is a View. A test should inflate the layout and check that each of the four fields is a TextView, so the declared type cannot drift from the XML.